When the PDF log export fails partway through, for example because adding content to the document or formatting an event throws, the document is never closed. The output file stays open and is left unflushed and incomplete, so the file handle leaks and a half-written PDF may stay locked or unusable until the application exits. The document should always be closed, and the file released, whether the export finishes or fails. The CSV export has the same problem, and both exports should behave the same way when an error occurs.

The PDF export registers the header page event, calls document.open(), and then builds the content. It adds a spacer paragraph, then a newline and a Courier chunk for each event. After every 36 events it adds two newlines, a spacer chunk and another newline, then resets the count. It reports progress after each event and calls document.close() at the very end. Closing the document is also what flushes and closes the output file. If anything between open and close throws, including document.add, LogFormatter.generateLogMessage or the listener, then close is skipped and the output stream leaks.

The fix is to move everything from document.open() through the loop into a try block and to call document.close() in a finally block. The content-building code itself stays as it is. It only moves into the try. Setting up the page event stays outside the try, because nothing is open at that point. I'm putting open() inside the try and not before it. If open() throws, close() still runs, and that releases the writer's stream. I want to check that closing a document that never opened is harmless in this iText version. An exception from close() inside finally would hide the original error, and I accept that because the CSV path has the same trade-off. The CSV writer in LogExporter gets the same try/finally around its BufferedWriter so the two export paths are consistent. I'm not switching to try-with-resources. The PDF Document's close is tied to the PdfWriter, and keeping the explicit finally matches the existing comment about flushing.

A test should make the listener or formatting throw partway through an export. It should check that the exception still propagates and that the output file is closed afterward, for example by deleting or reopening it. A second test should confirm that a normal export still writes every event and reports progress ending at 1.0.